The enclosure map screen no longer builds against the current domain models: Enclosure's zone is now reached through a getter function rather than a property, and Zone.area is no longer a Float. The map should compile again and keep drawing enclosures and summing total area as before.

Today drawEnclosure reads enclosure!!.zone and calls buildPolygons() on it. The summary loop adds zone.area straight into totalArea for both enclosure zones and field zones. After the model changes, Enclosure probably exposes the zone only through getZone(), so property access no longer resolves. Zone.area now has a type that cannot be added directly to the Float accumulator. Other screens hit the same shift, such as PartialTreatmentMapFragment's enclosure drawing and CreateEntityFragment's getText() and nullable text, so I am fixing each caller rather than reshaping the models back.

For this file, the smallest correct fix is to call getZone() and convert area with toFloat() at both accumulation sites, enclosure and field. I leave totalArea as a Float, since the area string built from it probably depends on that. Converting to Float can lose precision if area is now a Double, which is acceptable for a display total. A test should check that the enclosure count and total area match the zones, with field zones counting their sub_fields, and that polygons still draw and stay clickable.